Composable content across the app resolves each layout node's modifier through the helper `resolveModifierWithKey`, reached via `TimetableUtilsKt2`. That helper is moving to the shared holder `TimetableUtilsKt2Common`, which every call site must reference by name. Each layout emission point has to compile against it and keep resolving modifiers the same way.

In this lambda the row layout computes its measure policy, the composite key hash and the current local map. It then calls `TimetableUtilsKt2.resolveModifierWithKey(composer, BaseModifier.INSTANCE)` before the node factory is taken and the node is created or reused. The helper now lives on `TimetableUtilsKt2Common`, so this call site and the same calls in other content classes (label, schedule, portal, text-field and term-editor content) all need to point there. I keep the arguments, the composer and the ordering relative to node emission exactly as they are. The modifier still has to be resolved before the node setters run.

I could leave a forwarding method on the old holder, but that keeps two entry points in place. Moving every caller instead lets the old one be dropped. I still need to check that no caller elsewhere still references `TimetableUtilsKt2.resolveModifierWithKey`. A build confirms the move, and a UI test should check that the row's modifier, padding and spacing come out unchanged.